The file-streaming helpers sendFile and sendMedia are wrapped in try/catch blocks that only catch FileNotFoundException or IOException and rethrow it unchanged. The nesting hides what the methods actually do. Simplify them without changing which exceptions reach callers.

In sendFile, a FileInputStream is opened and passed to sendInputStream, then closed. All of this sits inside an outer try that catches FileNotFoundException and rethrows it, and an inner try that catches IOException and rethrows it. Neither handler does anything: catching and rethrowing the same exception is the same as not catching it. sendMedia has the same outer FileNotFoundException rethrow around an inner try/finally that closes the stream. The method signatures already declare these exceptions, so the wrappers can go.

For sendFile, I open the stream, send it, and close it at the top level, in the same order as today. For sendMedia, I move the stream creation above the try/finally so the finally only guards a stream that was actually opened. If opening fails, FileNotFoundException still propagates to the caller. A test should confirm that a missing file still throws FileNotFoundException from both methods, and that sendMedia still closes the stream when the inner sendMedia call throws.